The general-settings code uses different names for the same fields in different places. In the wizard, saveCenterData takes fitname, fitphone, set1age, set2age, alarmlevel and adjustlevel. The installer and advance screens and the model getters call these values installerName, installerPhone, genSetting1, genSetting2, jamLevel and ajirTime. The wizard should use the same names so a reader can trace each column without guessing.

Right now saveCenterData in the wizard takes eleven strings. It passes them in order to the DeviceGenSettingModal constructor, inserts the row through ViewDeviceGenModal and shows a toast. Its parameter names are leftovers: fitname and fitphone are the installer name and phone, set1age and set2age are the two general setting bytes, and alarmlevel and adjustlevel are the jam level and the ajir time. Elsewhere the model getters are getInstallerName, getGenSetting1, getJamLevel and getAjirTime. The X5 activities also use those names in their local fields. So the wizard is the odd one out. The comment above the "C6"/"C7" language choice also says the value lands in set2age, and that needs to say genSetting2 instead.

This is a pure rename. I keep the argument order and the constructor call positions exactly as they are, so the stored row does not change. I rename only within saveCenterData's signature and body and fix the comment. I leave the call site's argument expressions alone. No behaviour changes, so there is nothing new to test. At most, a check that the wizard's insert puts the language code in the genSetting2 column and the installer fields in the right columns would confirm nothing moved. The same naming cleanup is happening in the DAO and in the other activities.